The customer-service call dialog crashes when the hotline's name is shorter than four characters, or when it has no name. Two-character names such as "客服" are normal. The dialog should show the number with at most the first four characters of the name, and an empty name when none is given.

When the phone entry has a number, CallServiceDialog builds its message from the formatted number and phone.getName().substring(0,4) in parentheses. That substring assumes the name has at least four characters, and the comment says so. A short name such as "客服" throws an index exception, and a null name throws a null-pointer exception. Either way the dialog never appears. These names come from the app settings, so the assumption does not hold.

I treat a null name as an empty string and clamp the end index to Math.min(4, name.length()). Long names stay cut to four characters. Shorter ones show whole, and a missing one gives empty parentheses. I prefer this to dropping the parentheses, because it keeps the message shape predictable. A test should set a two-character hotline name in the settings, open the call dialog from the reset-password step, and expect "400-000-0002(客服)".